The names in the single-page screen body don't match what the code does, and that makes it easy to misread. The boolean state that picks between the error view and the loading view is called as if it meant "still loading", but when it is true the error view appears. The retry action's state is named like a back handler. The strings bundle is called "page", and the child-page list is called "stories". I want the names and the header comment to describe the actual behaviour. Nothing about what the screen renders or when should change.

Right now `invoke` reads `pageState`. If it holds a PageResult, it builds one HTML string from the escaped title, the raw `pr.html`, and a block of `campus://page/` links for the children returned by `store.pagesOfSection(pageId)`, then hands that string to `HtmlView.render`. If there is no result, it unboxes `loadingState`. When that is true it shows the error view, using `uiStrings.error` and a remembered `RetryLoad(3, onBack)`; when it is false it shows the loading view. The header comment describes this faithfully, but it still uses the misleading names: "true shows the error view, whose retry action wraps onBack".

The trouble is purely in the naming. A reader who sees `loadingState` being true would expect a spinner, yet it triggers the error branch, so the flag really means "the load failed". `onBack` is passed into `RetryLoad`, which is the retry action, so it is probably the state the retry bumps to re-trigger loading rather than anything to do with navigating back. I'll confirm what `RetryLoad` with tag 3 does to it before settling on `retryCounter`. The field `page` holds a `UiStrings`, not a page, and the local `stories` holds child pages.

I'm choosing renames over restructuring, for example inverting the boolean so that a "loading" name would fit. Inverting would change the meaning of a state that something else writes, and would need coordinated edits at every writer. Renaming to `failedState`, `retryCounter`, `strings` and `children` keeps every branch, composer group key, remember check and `$changed << 6 & 896` mask exactly as it is. The screen behaves identically. The header comment and the field comments get updated to the new names, and the header should say the retry bumps the counter.

The fields are public, and the constructor parameters are renamed too. The parameter order stays the same, so positional callers keep compiling. Any code that reads `page`, `onBack` or `loadingState` directly as fields would break, though, so I need to search the project for such accesses. The nullability note above the boolean state still applies: it is unboxed with a cast, so it must hold a non-null Boolean whenever `pageState` is null. That requirement doesn't move with the rename.

Inside the child-link loop, the loop variable changes from `s` to `child` to match `children`. The emitted markup is character-for-character the same: the anchor with `child.id` in the href and the escaped `child.title` as text, wrapped in the `children` div only when the list isn't empty. `pr.html` is still appended unescaped, as the inline comment says. I'm not touching that here.

Since the intent is zero behavioural change, tests should pin down the existing contract under the new names. With a result present, the rendered string should be the escaped title heading, then the page HTML, then one link per child, and the div should be absent when there are no children. With no result and `failedState` true, the error view should show `strings.error`, and invoking the retry should act on `retryCounter`, probably incrementing it. With `failedState` false, the loading view should appear. A compile-level check that all callers still build would catch any missed field reference.